The high-score and achievement code, and the login dialog, are full of casts the compiler already knows are unnecessary. Results of findViewById are cast to the declared widget type, inflater.inflate results are cast to View, and the network task's params entries are cast to String. The IDE and lint flag every one as a redundant cast, which buries the warnings that matter and makes the adapters harder to read. I'd like these cleaned up so the build is quieter and the code is clearer, with no change in behaviour on phones or TV.

The achievement adapter and the score adapter each inflate a row layout with inflater.inflate and cast the result to View, even though inflate already returns View. They then fetch the name, description, icon, progress, and score-value widgets with findViewById, each wrapped in an explicit cast to TextView, ImageView or ProgressBar. The two network tasks build their form parameters from params[0], params[1] and params[2], each cast to String. Every one of these casts is flagged as redundant, and the login dialog has the same findViewById pattern for its text views, buttons, edit texts, image and progress bar.

The findViewById casts are redundant because newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. I still need to confirm that the module's compileSdk is new enough for that signature. On an older one, dropping the casts would not compile. For the params casts, I expect doInBackground takes String varargs, which would make the cast a no-op. I want to check that, though. The Pair and List here are raw types, so the code compiles either way, and if params were really Object[], removing the cast would quietly drop a runtime type check instead of just removing noise.

I'm not suppressing the lint warning, and I'm not changing the variables to plain View. Suppressing hides the noise without making the code any clearer. Widening the types would push casts down to every call site such as setTextColor or setProgress. Removing the casts and keeping the typed locals keeps the adapters readable. I'm leaving the raw List and Pair and the LayoutInflater cast from getSystemService alone. The getSystemService cast is still required, and generifying the form parameters is a separate job.

Behaviour should not change. With the generic findViewById, the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails the same way. The TV colour handling and view recycling in both adapters stay as they are. There is nothing new for a unit test to pin down. What matters is that the project compiles, the redundant-cast warnings disappear, and the achievement list, score list, high-score submission and login dialog still render and post their parameters as before on both a phone and a TV device.